Many call sites collect a flow by wrapping it in a home-grown transforming flow, passing a handler and a magic byte tag, and then launching it in a scope. This is hard to read and duplicates what the coroutines flow library already offers. These sites should use the standard per-element side-effect operator, and imports that are no longer used should be dropped.

In PhotoRecognizeActivity the deferred result flow from ResultController is wrapped in a TransformingFlow, together with a Callback and the tag (byte) 2. It is then launched in the activity lifecycle's coroutine scope. The same construct appears in CameraOpenActivity, OcrPresenter, the view models and several other classes, always with tag 2. That suggests tag 2 is probably the "run the action for each element, then pass it on" variant, which is what FlowKt.onEach does. I still need to check TransformingFlow's branch for that tag to confirm it matches onEach's ordering and error behaviour before I swap it out at every site.

The fix here is to call FlowKt.onEach(b, callback) and keep launchIn with the same lifecycle scope, so the cancellation and lifecycle binding stay as they are. The import for TransformingFlow becomes dead, and it should go along with those for ListCache and ComposableCache. ListCache and ComposableCache look like they were unused already. Whether TransformingFlow itself can be deleted depends on whether other tags are still used somewhere. A test should confirm that every emitted value reaches the callback in order and that collection stops when the scope is cancelled.